The photo-related result launchers in the student permit screen are declared as raw `ActivityResultLauncher` types. This loses the compiler's check on what each launcher accepts and produces raw-type warnings. Each launcher should carry the input type of its contract, matching how the student main screen's launchers are being typed.

Each of the three fields is registered at field initialisation with a different contract. `permissionLauncher` uses `GetContent`, which takes a `String` MIME type. `cameraLauncher` uses `TakePicture`, which takes a `Uri`. `galleryLauncher` uses `RequestPermission`, which takes a `String` permission name. Because the fields are raw, any object can be passed to `launch` and the mistake only shows at runtime. So I type each field by its contract's input: `String`, `Uri` and `String`. I take the type from the contract rather than the field name, because the names `permissionLauncher` and `galleryLauncher` don't match the contracts they hold. That mismatch needs its own look and I'm not touching it here.

`Uri` has to be imported in this file, so I need to check that the import is there. The callers in `openCamera` and elsewhere must already pass matching argument types, or they will now fail to compile. `PermitPhotoResultCallback` is shared across all three with different result types, so I still need to look at how its generic declaration fits each registration. The main screen's launchers get the same treatment. The check for this is mainly the build: it should compile cleanly with no raw-type warnings on these fields, and passing the wrong argument type to `launch` should fail to compile.